When managed app restrictions carry an error, activation fails with a generic message instead of the restriction error. The cause is that the error bundle holds no account, so activation stops early on a missing config or no accounts. Activation should report the real restriction error so admins and users see why it failed.

Right now the activator clones appConfig and builds an AutoActivationConfig from it. It returns a failure if that config is null, and it fails with the pim_missing_dialog string if accountConfigs is empty. Only after those checks does it ask mAppRestrictionsDelegate.getError. An error bundle from AppRestrictionsDelegate holds no account, so one of the earlier checks always fires first. The restriction error is never reported, and the user gets the missing-config message instead.

My fix is to move the getError check up so it runs right after the shallow clone, before createAutoActivationConfig reads the config and before anything is written. I could instead special-case the empty-accounts branch to look up the error, but then the null-config path would still hide it. Checking once at the top covers both paths. Bundles with no error go on exactly as before. A test should feed a restriction error with no account and assert that the failure message is the restriction error, not pim_missing_dialog.